The fast-add bottom sheet screen builds its view model and lays out its nodes through a set of in-house helpers with unclear names. Examples are a "ComposeView" that actually holds the composition local map, a ViewModelStoreOwners lookup, a Hilt factory wrapper, an `fe_2.c` extras helper and a ViewModelCreator. This makes the screen hard to read and keeps it tied to indirections that other screens are moving away from. The screen should call the standard Compose, lifecycle and Hilt APIs directly. Its behaviour must stay the same, including how the view model is created and which creation extras it receives.

Right now the sheet reads the current composition local map into a variable typed `ComposeView`, in both of the layout blocks that build a node. When it needs its view model, it first remembers an `onEvent` callback. It then gets the owner from `ViewModelStoreOwners.current`, and logs and returns early if that owner is null. If not, it builds a factory with `HiltViewModelFactories.createHiltViewModelFactory` and wraps creation extras with `fe_2.c`. Those extras come from the owner's default extras when the owner implements `HasDefaultViewModelProviderFactory`, and from `Empty` otherwise. Finally it calls `ViewModelCreator.createViewModel`. In the colour-scheme loop, a negative index calls `hb_2.r()` and then throws null.

The problem is that each of these names hides what is really going on. `ComposeView` is not a view; it is the value of `getCurrentCompositionLocalMap`, so the right type is `CompositionLocalMap`. The other helpers are thin pass-throughs to well-known entry points. They stand for the `LocalViewModelStoreOwner` current value, Hilt's `createHiltViewModelFactory`, `withCreationCallback` on creation extras, and the lifecycle `viewModel` function. The index-overflow guard maps to `CollectionsKt.throwIndexOverflow`. Anyone reading the screen has to chase those wrappers to learn this.

I'll call the library functions directly instead of renaming the wrappers. Renaming would still leave an extra layer, and other screens are already dropping their imports of `ViewModelCreator`, `HiltViewModelFactories` and the owner helpers in favour of the androidx types. Calling the real functions means passing their trailing `$changed`/default ints. I pass 0 for `getCurrent` and `createHiltViewModelFactory`, and 0, 0 for `viewModel`. The extras variable becomes `CreationExtras`, replacing `ViewModelExtras`.

The control flow has to stay exactly as it is. The null-owner early return remains. The `instanceof HasDefaultViewModelProviderFactory` choice between the default extras and `Empty.INSTANCE` remains. The `onEvent` callback is still what gets attached to the extras. The replaceable groups keep the keys -83599083 and 1729797275 and are closed by the same two `endReplaceGroup` calls. The overflow branch still throws null after the helper call, so that path only ever throws. The `hb_2` import stays for now, and whether anything else in the file still uses it needs a look before it can go.

Besides this file, the same cleanup is going through the third-party management, near-you and MelraTec screens and others. In those, node setters become `Function2`, the local `Pair2` becomes `kotlin.Pair`, the local lambda class becomes `ComposableLambdaImpl`, and the extras and owner lookups move to the androidx types. I'll remove the `fe_2`, `ViewModelCreator`, `HiltViewModelFactories` and `ViewModelStoreOwners` imports here. I'll also check that each wrapper I replace really is a plain delegate with the same argument order, in particular that `viewModel` takes the class, owner, key, factory and extras in that order.

A test should check that the sheet still obtains `FastAddBottomSheetViewModel` from the current owner. It should confirm the creation callback is applied, so the view model is built with `onEvent` wired in, both for an owner with default extras and for one without. It should also confirm that a missing owner still exits without composing the rest of the sheet. Beyond that, a build and a quick render of both layout blocks would show that the local map is still written into the node correctly.